The model classes that wrap network calls (collect and like lists, personal-center work lists, privacy settings, live list, permission checks, work reports) each demand a raw-response observer typed with one exact response generic. Callers whose observers differ only in nullability or wrapper shape cannot pass them without casts or duplicated observers. I want every one of these model methods to accept any raw-response observer, so callers are no longer bound to one exact response type.

Right now every model method fixes the observer's type argument precisely. Examples are `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>` in `addWorksLike` here, `BaseGkfwtcResponse<Any?>` in the `PersonalCenterWorkModel` counterpart, and `BaseGkfwtcResponse<ByUsernameBean?>?` in `byUsername`. Kotlin generics are invariant, so an observer declared with `Any?` does not fit a parameter expecting `Any`. The same holds for a nullable bean against a non-null one. `GkWorkReportModel.postSaveWorkReport` even exposes the concrete `DisposableObserver<BaseGkfwtcResponse<Any>>?` as its return type. The models only forward the observer into the request chain and hand back a `DisposableObserver<*>`, so the exact type buys little at this boundary. I'll change each parameter to `OnGkfwtcWithRawResponseObserver<*>` and make the report model return `DisposableObserver<*>?` like the others.

Another way is to add variance to the observer class itself or to align every caller's generic. That touches a shared base type or many call sites, so I prefer the star projection. The cost is that a mismatched observer is no longer caught at compile time and may only fail when the parsed response is delivered. I still need to check that the subscribe or wrap call inside each model compiles with a star-projected observer, since it may need an explicit cast. Other models using the same pattern should get the same treatment. Tests should pin that callers with differing generics compile and still receive their parsed responses. They should also check that request bodies are unchanged, including the fixed page size of 20 in the paged queries.